Every network call site declares a throwaway local `RxHttp<...>` variable on one line and only calls `send` on it on the next. This repeats across many activities and fragments. The request code should read as one expression per call, with the same requests and callbacks as now, so it is easier to scan and keep consistent.

In the evaluation-list request, the code builds `head`, signs it with an MD5 of `createTime` plus the JSON of `body`, then assigns `new RxHttp<BaseListResult<evaluationListbean>>()` to a local `rxHttp`. That local is used once, for `send(ApiManager.getService().getListpjia(head), ...)`. The variable adds a line and a repeated generic type and nothing else. I will chain `send` straight onto the constructor. The `Response` anonymous class and its `onNext` stay as they are, so behaviour is the same. One thing needs a check: the shorter form only holds if `send` never depends on the `RxHttp` instance staying reachable through a local. I expect it doesn't, but I'll confirm in `RxHttp` itself.

Where the diamond form `new RxHttp<>()` is used, the type argument has to be written out. With no assignment target, Java cannot infer it for a chained call. The same rewrite applies in the other fragments and activities that use this pattern, including the multi-line `send` calls in `IssueOrderActivity`. There is nothing new to test. Compiling all of the touched files and running one request per screen should show that the requests and callbacks are unchanged.